In Factoring de Facturas, opening Modificar Asignación on a payment brings up the Montos por Factura window. For invoices whose cession due date was never set, its due date column comes up empty. The same test scenario also covers that window's ceded amounts and "Repartir el $", which used to fail with a division by zero. The window should show each invoice's own due date until someone changes the cession date, so users can see and split the payment correctly.

loadFactoring fills each FactoringDetail from ItemFactoring, taking the Vencimiento column as it is stored. When a factoring is created without setting a cession date per line, that column is probably null, and Montos por Factura shows nothing. The intended meaning is that the cession due date equals the invoice's due date unless someone changes it. I could copy the date into ItemFactoring when the factoring is created. But that leaves existing operations null and ties the stored value to a snapshot of the invoice. A fallback at read time covers old and new rows alike, and an explicitly stored Vencimiento still wins.

So I'll wrap the column in COALESCE with a correlated subquery on Documento by IdDocumento. A subquery rather than a join keeps the select list, the ORDER BY Orden and the positional F_DETALLE_FACT mapping unchanged. Documento.FechaVencimiento uses 0 for "no date", so I'll apply NULLIF(…, 0) to get null instead of a bogus zero date. I'll also note the rule in the method comment. The zero amounts and the division by zero in "Repartir el $" are fixed outside this method. The test should create a factoring over two invoices that have due dates, register a payment, open Montos por Factura, and check 31-12-2026 and 15-01-2027 alongside the amounts. Splitting 300000 should then give 100000 and 200000.